The "no limit" defaults for the house filter are scattered as bare numbers: 0 for market days, 30 for sold days, 0 for min and max price, and -1 for maximum management fee. Several places use these literals independently. The filter model's initial values, the parsing fallbacks, URL building, the filter chips on the list screen and the filter detail screen all repeat them. If one of these defaults ever changes, every copy has to be found and edited by hand, and a missed one silently breaks chip display or the hidden-field reset. Each default should be defined once and shared by all these places.

Right now the filter detail screen hard-codes its reset values. When the market-days row is hidden it sets filter.marketDays to 0. When the sold-days row is hidden it sets filter.soldDays to 30. When manage fee does not apply (lease or leased transaction type, or isCondoType returning -1) it sets filter.maxManageFee to -1. showPrice and the manage-fee field treat 0 and -1 as "empty" and leave the EditText blank. The list screen compares against the same literals to decide whether to show a chip, and it writes them back when a chip is deleted. FilterData also uses them as field initializers and as parse fallbacks. These copies have to agree, and nothing ties them together. -1 for the fee is especially easy to get wrong, because 0 is a real value that the chip shows as "无管理费".

I'll put named constants next to the existing defaults in HouseConstant, which already holds TYPE_TRANSACTION_DEFAULT and the array defaults like TYPE_BEDS_DEFAULT. The new ones are TYPE_MARKET_DAYS_DEFAULT, TYPE_SOLD_DAYS_DEFAULT, TYPE_PRICE_DEFAULT and TYPE_MANAGE_FEE_DEFAULT. Then every literal in this screen, FilterData and the list activity gets replaced with them. I could instead add reset helpers on FilterData, but the detail screen's checks are mixed in with view-visibility code. Plain constants keep that code readable without changing its structure. The values themselves must stay 0, 30, 0 and -1 so behaviour is unchanged. The transactionType parse fallback, currently String.valueOf(0), also switches to TYPE_TRANSACTION_DEFAULT. That keeps behaviour the same only if that constant is 0, which I should confirm.

Other places in the project may still use these literals, for example other filter code or the sold-days URL branch in FilterData, and they still need a search. A test should pin down four things. A freshly parsed empty map yields each default. Hiding market or sold days resets to the constant. The manage-fee field is blank at -1 but shows "0" for a zero limit. No chips appear for a default filter.